The weather tablet fragment parses device attributes into display values. It stores each result of formatting a value with its unit in a local array named only v1 through v6. In the forecast section, v1 through v3 are reused with different meanings: the max temperature, the humidity and the min temperature. This makes the switch statements hard to read, and it is easy to mix up which array holds which reading. I want these locals renamed so each one says what measurement it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In WeatherTabletFragment there are two switch blocks over deviceAttribute.getKey(). The first fills the current conditions: inside and outside temperature, wind speed, humidity, rain and pressure. Each case calls deviceAttribute.formatValueUnit(attributeValue.getValue()). The returned String array goes into a local named v1 through v6. Element 0 goes into the value field and element 1 into the matching unit field. The second block handles forecast entries. It again uses v1, v2 and v3, but there they mean the outdoor max temperature, the humidity and the outdoor min temperature, and only element 0 is read. So v1 means inside temperature in one place and max temperature in another. Nothing about the name tells a reader what the array holds.

Nothing is broken. The need is clarity. The indexes are also opaque: [0] is the value and [1] is the unit. Readers currently have to look back at formatValueUnit to remember that. A name like insideTemperatureValueUnit states both what the reading is and that the array pairs a value with a unit. That makes the [0] and [1] accesses read naturally.

I considered other approaches the code hints at. One is to hoist a single formatted array above the switch and compute it once. That would change behaviour, because keys like core.resource.image or the wind direction case never call formatValueUnit. Another is to wrap the pair in a small value object. That touches formatValueUnit's contract and probably other callers, which is more than this cleanup warrants. Renaming the locals is the smallest change that fixes the readability problem.

Scoping needs care. In Java, all case labels of one switch share a single block scope. That is presumably why the locals were numbered in the first place: declaring the same name twice in one switch fails to compile. Every new name within a switch must therefore be unique. In the first switch I use insideTemperatureValueUnit, outsideTemperatureValueUnit, windSpeedValueUnit, humidityValueUnit, rainValueUnit and pressureValueUnit. The second switch sits in a separate, nested scope, so humidityValueUnit can appear there too. I still need to confirm that the second switch does not run inside the first one's scope, so the two declarations of humidityValueUnit cannot clash. Its forecast locals become maxTemperatureValueUnit and minTemperatureValueUnit. I also need to check that no new name shadows a field in the fragment. The fields are called humidity, rain, pressure and so on, without the suffix, so that should be fine.

Nothing else should need to change. The assignments, break statements, duplicate legacy key labels such as "core.climate.temperature_indoor" next to "core.climate.temperature.indoor", and the weather key that deliberately stores nothing all stay as they are. The forecast cases still read only index 0 and ignore the unit. I'm keeping that as is, since changing it is not part of a rename.

For testing, a compile is the main guard. The checks that matter are that the code compiles and that the displayed values stay the same. If there is a test that feeds attribute values through the fragment's parsing, it should assert that each field gets the formatted value and unit for every key spelling. That covers inside and outside temperature, wind speed, humidity, rain and pressure, plus the forecast max, min and humidity. Such a test would catch a mistake where a renamed variable is paired with the wrong field.